The generated XMLBeans interfaces look up their schema types by handle strings that no longer match the compiled type system. Loading MANUFACTURERFRNMNODEEXTENSION and its sibling types then fails at class initialization. The Java bindings need to agree with the current schema resources again so the types load.

Right now MANUFACTURERFRNMNODEEXTENSION sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sD80B7ABBF9A4A5710A18A9F9F7E707A4`. It then calls `resolveHandle("manufacturerfrnmnodeextension258etype")`. The type system now carries the handle with a different suffix, `83fe`. The old string resolves to nothing, so the cast type is unusable and the Factory methods that depend on it break. The system name itself stays the same, so only the handle string has to change.

The same mismatch affects many siblings, including FUNCPORTTYPE, SLOTIDTYPE, CYCLICTIMINGTYPE, ISDYNAMICFRAMEDocument and the other MANUFACTURER* extensions. Each needs its handle updated in step, or those classes fail the same way. I probably should not guess or compute the suffixes. I'll take each one from the schema resources. A test should load every bound interface and assert that `type` is non-null and names the expected schema type. Parsing a small document through a Factory would also show that the whole set loads together.